Screens and dialogs set their data binding variable id to a hard-coded integer such as 63. These numbers come from the generated binding class and shift whenever binding variables are added or renamed. The view model then gets bound to the wrong variable, or to none. Each screen should refer to its binding variable by its layout variable name, so ids stay correct across rebuilds.

FilterQualityByIndicatorFragment overrides variableId with the literal 63. The base fragment probably passes that value to the binding when it attaches the view model. Data binding assigns these ids alphabetically across every variable in the project, so adding one layout variable anywhere can shift them all. A stale literal then fails silently: the layout's view model variable stays unset and its bindings never update. The fix is to import the app's BR class and use BR.vmFilterQualityByIndicatorViewModel. I could read the id by reflection, but that would only hide the problem. BR gives a compile-time check that the name exists.

The same literal pattern shows up in many screens: MainFragment, GoalMatrixFragment, TasksListFragment, RationaleDialog, PhotoChoiceFragment and others. They all need the same treatment. Each BR name has to match the variable declared in its layout, for example vmTaskEasterEgg for TaskSecretFragment. A test should inflate each screen and assert that its view model variable is set.